The font-size switch in the group call invite tips, and in many other screens, tests the font-size setting against bare integers 0, 1 and 2. That hides what each level means and invites drift between screens. Use the font-size utility's named levels, with no visible change in text size.

Right now the invite-tips switch in GroupCallView compares TextSizeUtils.getFontSize() against 0, 1 and 2. Those pick conversation_place_holder_txt_size_s, conversation_place_holder_txt_size and conversation_place_holder_txt_size_xl. The same bare-number pattern repeats in the thread list search box, settings exit row, contacts, chat text rows, multi-user chooser, tab alert margins, contact detail name, local contacts invite button and intercept list. I want every one of them to name the level through TextSizeUtils.fontSizeBig, fontSizeMiddle and fontSizeStandard rather than guessing at integers.

The names map to levels by value, not by what they suggest. fontSizeBig takes the place of 0, which selects the smallest dimension here. That naming is unclear, but behaviour must not move, so the mapping follows the old integers exactly. Java requires switch labels to be compile-time constants, so the three fields need to be static final ints that equal 0, 1 and 2 in that order. I still need to check that in TextSizeUtils. A test should confirm that each font level still produces the same pixel size as before.